HeadLineView can only be filled from a whole HeadLineFeed object. Callers that already have a plain list of headline entries, for example from a different feed bean, have no direct way to show them. The view should accept a list of headlines, with a null list clearing them. It should keep the existing rotation behaviour.

Today setData(HeadLineFeed) removes any pending autoScrollTask and resets index to 0. It then rebuilds or clears dataList, and only when data is non-null does it add data.getData(). When more than one item remains, it starts the timed rotation. The only thing the method really needs from the feed is that list. So I'll move the body into a public method that takes List<HeadLineFeed.HeadLineDataBean>. setData becomes a thin wrapper that passes data.getData(), or null when data is null. I'm keeping setData so existing callers don't change. I'm not making new callers build a fake HeadLineFeed, because that would be clumsy.

The null check now guards the list, not the feed. That covers a null list as well as a null feed: dataList ends up empty and no timer is scheduled. The callback removal still runs first, so calling the method repeatedly can't stack timers. Tests should pin down several cases: a null list clears the view, a single item doesn't rotate, several items do rotate, and repeated calls leave exactly one pending task.